The utility class in `com.evmerel.account.base.utils` that supplies ROM version and device details is named `DeviceInfo2`. That name sits right beside the separate `DeviceInfo` class and says nothing about what it holds, so readers mix the two up. Give it a descriptive name and update every caller: login utilities, token reporting, and the device-management screens. Runtime behaviour and the reported "romVersion" values must stay exactly as they are.

Right now `LoginUtils` imports `DeviceInfo2` and uses it in two places. `reportOneKeyLoginBreak` puts `DeviceInfo2.getInstance().getRomVersion()` into the "romVersion" report parameter. The one-key-login support check calls `DeviceInfo2.getInstance()` just before `SimInfoHelper.getInstance()` and ignores the result, probably to make sure the singleton is initialised. Many other classes use the same class the same way, all for `getRomVersion()`: `RootTokenKeyUtils`, `UpdateTokenManager`, `DeviceManagerPresenter`, `DeviceManageActivity`, `DeviceItemClickListener`, `DeviceInfoPresenter` and `OldDeviceInfoFragment`. The problem is only the name. `DeviceInfo2` reads as a second version of `DeviceInfo`, which some of these files also import for `DeviceInfo.brand`.

I am renaming the class to `DeviceProperties` and keeping `getInstance()` and `getRomVersion()` unchanged. Adding a wrapper or a deprecated alias would leave two names in use, so every import and call site moves in the same change. I keep the bare `getInstance()` call in the support check, because dropping it could change initialisation order. Any reference that gets missed will fail to compile, including ones in files I haven't opened yet, so a full build is the main check. A test should confirm that "romVersion" in the one-key-login break report still matches the ROM version value reported before the rename.